The test helper that starts the app hands back only the finished activity, so tests cannot drive its lifecycle afterwards, for example pausing, resuming, destroying or recreating it. New ad and remote-settings tests need to restart the app and exercise lifecycle transitions while keeping existing callers working unchanged.

Right now Host.launch() builds the launch intent from the application's package manager, runs Robolectric.buildActivity(piss.class, launch).setup() and immediately calls get(), so the ActivityController is dropped. The new ads tests want a relaunch helper that returns ActivityController<piss>, because they probably need to pause, destroy or recreate the activity after remote settings change, and that needs the controller, not just the activity.

I'd rather not copy the intent-building code into the tests. Instead I'll split it: a launchController() that returns the set-up controller, and launch() kept as a thin wrapper that calls get() on it. Existing callers stay exactly as they are, and setup() still runs in the same place, so the activity reaches the same state before either one returns. A test should check that launch() still gives a started piss activity, and that the controller from launchController() can be driven through later lifecycle steps without failing.